The feedback screen's view binding relies on two single-purpose click listener classes, one for the submit button and one for the title-bar back button. Each forwards a click to the activity's onViewClicked and adds little else. As part of trimming the helper package down to a smaller shared set, these two should go, and both buttons should keep triggering onViewClicked exactly as they do now.

Right now the binding looks up feedback_submit, casts it into feedbackSubmit and stores it as submitView. It then gives that view a FeedbackSubmitClickListener. The title_back view is stored as backView and gets a FeedbackBackClickListener. Both lookup strings name "method 'onViewClicked'", so each listener probably just calls back into the target with the clicked view. One dedicated class per view is more than that needs. The same pattern is being folded away in the other bindings too, such as EarnPoints, FeedbackHistory, Camera and MyFragment.

I plan to bind the submit button to FeedbackClickListener2 and the back button to FeedbackClickListener. Both take the same (this, target) arguments. After that, the submit and back listener imports can be dropped. I'm keeping two separate listener classes and not forcing one class onto both views, because I haven't confirmed the shared classes ignore which view was clicked. I still need to check that each one forwards the click to onViewClicked and doesn't hard-code some other action. The field assignments, submitView/backView and the unbind path stay as they are. A test should click each button and check that onViewClicked gets the right view, then unbind and check that no listener is still attached. The now-unused listener classes can be deleted once nothing else references them.